The group posts call in NetworkGroupRepository returns its results as the wrong model type. Each group post it fetches is converted to a CommunityItem, but callers that show a group's posts need the comment-style model that the rest of the app works with. The goal is for the paged group-posts fetch to hand back that comment model, so its callers can use the results directly and stay consistent.

The paged posts method in NetworkGroupRepository takes groupId, limit and offset. It checks the id before the paging, so a call with both a bad id and bad paging reports invalid_group_id. It runs the request and returns MISSING_DATA when the posts are absent. It then casts each post to CommunityItemDto and maps it with toCommunityItem. Any RuntimeException from that mapping is caught. The declared result is NetworkResult<List<CommunityItem>>, and that is the wrong model for what callers consume.

The fix keeps the DTO cast and only swaps the mapping target. It changes the return type to NetworkResult<List<CommentData>> and maps each item with toCommentData. It also replaces the two imports. I am not adding a separate adapter layer, because the DTO already seems to have a direct conversion. Validation order, the MISSING_DATA path and the RuntimeException catch all stay as they are. Callers of this method probably still expect CommunityItem, so I still need to check them and update them. A test should confirm three things: a successful response yields CommentData items in order, the MISSING_DATA failure still occurs, and a bad id still reports invalid_group_id even when paging is also wrong.